Classes marked with the standard Hilt lifecycle scopes (activity, activity-retained, fragment, view, view-model, service) cannot be used properly in our app's component hierarchy. The per-lifecycle components in MyApplication_HiltComponents carry no scope, so Dagger either refuses to build the graph when a scoped binding is reached or gives no per-lifecycle sharing. Each component should carry the scope that matches its lifecycle. Then a type scoped to, say, an activity is created once per activity and shared within it, which is what Hilt's documented behaviour promises.

MyApplication_HiltComponents declares the nested component hierarchy: ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. Each one is a Dagger `@Subcomponent`. Most carry a module list, entry points and the `_GeneratedInjector` interfaces for our activities, fragments and `AppFirebaseMessagingService`, while ViewC and ViewWithFragmentC have no modules of their own. None of them has a scope annotation. To Dagger, a subcomponent with no scope can only hold unscoped bindings. Any `@ActivityScoped` or `@FragmentScoped` type that resolves into one of these components is an error, because Dagger has no component that owns that scope.

That is the cause. Hilt ties each scope to one component: ActivityRetainedScoped to the activity-retained component, ActivityScoped to the activity component, FragmentScoped to the fragment component, ViewScoped to both view components, ViewModelScoped to the view-model component, and ServiceScoped to the service component. The fix is to put the matching annotation from `dagger.hilt.android.scopes` on each class and import all six. ViewC and ViewWithFragmentC both get `@ViewScoped`. That is allowed because they are siblings under different parents: ViewC sits under ActivityC and ViewWithFragmentC under FragmentC, so neither is an ancestor of the other. Dagger only rejects a scope that repeats along one ancestor chain. Reading the chain from the top, retained, activity, fragment, then view, no scope appears twice.

One alternative would be to drop the scope annotations from the bindings in feature code. That fixes the build but throws away the sharing: every injection point would get a fresh instance, and state that should live for one activity or view model would split apart. Inventing our own scopes would clash with Hilt's contract and with libraries that already use the standard annotations. Matching the components to Hilt's own scopes is the only option that keeps both the build and the lifetime behaviour.

Some things I still need to check. The singleton component further down probably already carries `@Singleton`, but I should confirm it, since activity-retained and everything below it rely on that root scope being separate. The builder interfaces and the `*BuilderModule` bindings stay as they are; scope belongs to the component class, not to its builder. The injector interfaces and module lists on FragmentC, ActivityC, ViewModelC and ActivityRetainedC stay the same, so member injection is unaffected. ViewModelC is a child of ActivityRetainedC, so `@ViewModelScoped` sits below `@ActivityRetainedScoped` in the chain, which is correct. If the file uses `@DefineComponent` metadata elsewhere, that should also agree with these scopes; I should look before building.

For edge cases, the sibling view components are the only place a scope repeats, and that case is already covered. A service-scoped binding must not be reachable from an activity path and vice versa. Since ServiceC hangs directly off the singleton component, that holds. Existing unscoped bindings keep working unchanged, because a scoped component can still hold unscoped bindings.

Tests should check the lifetimes, not just the compilation. Inside one activity, two fields of an `@ActivityScoped` type should be the same instance, and two separate activities should get different ones. An `@ActivityRetainedScoped` object should survive a configuration change. Two fragments in the same activity should get different `@FragmentScoped` instances. Two injections into the same view model should get the same `@ViewModelScoped` dependency. A Robolectric or Hilt instrumentation test with a small scoped counter class can cover this. The graph compiling cleanly with at least one binding per scope is the first check.